Two requests to show a model on the same browser can arrive at almost the same moment, and both may get past the "connecting still in progress" guard. Then two connects run at once. The guard should reliably reject the second request while the first is still connecting.

The show path checks whether `connectingBrowsers` contains `browserName` and throws a RuntimeException if it does. Only after that does it add the name, and it removes the name in a later `finally`. The check and the add are separate steps. Two threads can both see the name missing, both add it, and both go on to connect. The removal also runs outside any lock. I don't know the concrete collection type of `connectingBrowsers` from here, so it is probably not safe for concurrent use on its own.

I want to make the check and the add one atomic step. I'll do that by synchronizing on `connectingBrowsers` around them, and by taking the same lock around the `remove` in the `finally`. A concurrent set with its add return value would also work. But that means changing the field's declaration, and I'd rather keep this fix local to the method. The exception message and the warn log stay the same. The comment says the guard is rough and is cleared once the thread starts, and that stays true. A test should fire two concurrent show calls for one browser and check that exactly one gets through and the other gets the exception. It should also check that a later call succeeds once the entry is removed.